The JRebel test's check that a jar which is not JRebel gets refused uses hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong. The test should express "this call throws IllegalArgumentException with this message" directly. Tests elsewhere in the project are being tidied the same way.

Today aJarThatIsNoJRebelIsRefused constructs a JRebel twice. The first call uses a manifest jar titled "other" and the second a missing.jar path. Each call sits in try { …; fail(); } catch (IllegalArgumentException e) with a message assertion after it. The pattern works, but it is noisy, and it hides the intent behind control flow. The JUnit 4 Assert class already offers assertThrows, which returns the caught exception. I can feed its getMessage() straight into assertEquals for the exact "The specified file is not a valid jrebel.jar" text, and into assertTrue(...startsWith("Expected jrebel.jar, but argument was not a file")) for the missing file. The startsWith check stays because that message probably carries the path after the prefix.

The lambdas need effectively final captures. `other` already qualifies. I pull the missing file into a local `missing` so the line stays readable. The fail import becomes unused and goes, and assertThrows is imported instead. Behaviour under test stays the same: the exception type is still IllegalArgumentException and the message checks are unchanged. The licensing test gets a similar rewrite, though its goOnline and goOffline checks assert the LS_NOT_CONFIGURED fault code instead of the message.